The helper the tests use to ask StringDecoder which screen is up is named so that it no longer says what it returns. It should be named for the screen currently shown as the dialog, which can also be the main screen. The editor screen tests still use the old name, as do the open-file, direct-cutter, channel-manager and start-workspace tests. All of them need to use the new name. None of their checks should change. They still confirm that the editor, the file open, append and save panels, and the app-directory warning appear when expected.

This test class reads StringDecoder.currentScreen() in six places, across four tests. One is the start check that the editor is the screen up. Another is the open/append/save sequence, which checks for FileOpenPanel, FileAppendPanel and FileSaveFooter, with controller.resetToMainScreen() between steps. The third is the denied-permission case, which expects the editor to remain. The last is the cast to AppDirWarningScreen before its OK button is clicked. The accessor is being renamed to dialogScreen() across the test suite. The point is that its name should say it reports the screen in the dialog position. The name currentScreen invites confusion with whatever sits on top.

I am taking the plain route: every call moves to the new name, and the expected values stay exactly the same. I am not keeping currentScreen as a deprecated alias. A second name for the same thing would bring back the ambiguity the rename removes. The assertions here only compare identity or type, so the rename changes no behaviour in this file.

One edge case is worth noting. The open-file test compares the result against StringDecoder.mainScreen() once loading finishes. So the renamed accessor has to return the main screen when no other screen is showing, probably as the old one did. The other test classes need the same rename. The direct-cutter test also gains a step that presses the open toolbar item before handing the file to loadFile. The cutter is captured before that click. Whether the file browser stays hidden from the accessor probably still needs a look at how the cutter shows it. The tests should pin down that each action leads to the expected screen type under the new name.